Voice comments on a file have no end-to-end check. Nothing confirms that holding the talk button records audio, that releasing it sends a voice comment the server stores with a sensible duration, or that tapping the comment plays it back. Playback is also not observable in the test environment, so a silent or broken player would go unnoticed. I want this path covered in the same way as the text-comment jobs: record a short clip, confirm the server stores it as a voice comment with the right length, then confirm that decoded audio actually reaches the audio output.

Today `SpeexDecoder` reads a length-prefixed packet with `readFully`, passes it to `speex.decode`, which fills a short array of samples, and hands that array straight to `track.write(samples, 0, count)` on the short-array overload. On a device this plays. The comment screen's other jobs already have coverage against the in-process server, including one that ends with an empty comment list. Voice comments are the gap.

To check playback I need something that observes what reaches the `AudioTrack`. Robolectric's `ShadowAudioTrack.addAudioDataListener` is the natural hook, but I suspect it only reports the byte-oriented writes, so samples written as shorts would not count. That still needs a look. The fix I prefer is in the decoder itself. I convert each decoded packet to interleaved 16-bit PCM bytes, low byte first and then `samples[i] >> 8`, and write those bytes. For a track set up for 16-bit PCM this is the same data the short overload would deliver, so device behaviour should not change. I still need to confirm how the track is built.

The other option is to leave the decoder alone and infer playback from something indirect, such as the player's UI state. That would not prove that decoded audio reaches the output, which is exactly what a silent player would get wrong. Allocating a fresh byte array per packet is a little wasteful, but packets are small and it keeps the loop obvious. A count of zero just produces an empty write.

The test needs a recorder input. I grant `RECORD_AUDIO` through the application shadow and install a `ShadowAudioRecord` source. The source fills each request with a 440 Hz sine at amplitude 8000, computed as if sampled at 8000 per second, and sleeps about `size / 8` milliseconds. That sleep paces reads near real time, assuming 8 kHz, so the recorder's measured duration follows the wall clock. If the sleep is interrupted, I restore the interrupt flag.

The flow itself goes like this. I upload a file, open the comment screen through `CommentService.gotoCommentActivity`, and wait for the empty view. Then I switch to voice mode and lay out the decor view so the press target has a size. I dispatch ACTION_DOWN, sleep 1500 ms, and dispatch ACTION_UP. After settling, the list should hold one item, and the server's first comment should have `is_voice` true and `voice_length` 1. I expect that value because the length is probably whole seconds rounded down, which is worth checking against the recorder code.

For playback, I lay out again, find `comment_voice` in the first row, and click it. Playback is asynchronous, so I poll with `AppLauncher.settle(100)` up to 60 times until the listener's byte total exceeds 8000 * 2. The test then asserts that total and prints the byte count in the failure message. At 8 kHz mono 16-bit, that threshold means more than roughly a second of audio came out, so a clip of about 1.5 seconds should clear it, while a silent or truncated player fails. The new imports are `Manifest`, the two audio shadows, and `shadowOf`.